The view binding classes look up their child views through `R.ViewIds`, but that class does not hold the generated view ids. The ids live in `R.id`. The bindings need to resolve ids through the standard resource class so that they compile and find the right views at runtime. This covers the classifications list binding and every other binding that shares the pattern.

In `LayoutClassificationsListBinding.bind`, each lookup first stores its id in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still names the view that was missing. The lookups run in a fixed order: ivClassificationMore, llClassificationMore, rvClassification, tvLabelTitle, vLabel. That order decides which view is reported when several are missing. The problem is that every id is read from `R.ViewIds`, and the Android ids for these views belong in `R.id`.

The fix is to swap the qualifier to `R.id` and leave the lookup order, the view types and the break logic alone. Adding an alias class would only hide the mismatch. The same change is needed in the many other bindings, including the search item bindings that pass `R.ViewIds.tv_name` directly as well as assigning it to `id`. Both uses have to change. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one view makes the exception name that view's resource.